The reader's settings panel applies the current reading theme to its tab bar through cryptic, single-letter members of the DslTabLayout library: fields like `i`, `j`, `x`, `y`, `d`, `s`, `n` and helper classes `b_2` and `n_2`. No one can tell from this code which colour goes where, and any library update that shifts those names breaks theming without warning. Theme switching should keep working as it does now, with the selected and deselected tab colours, the indicator tint, the border stroke and background, and the redraw all applied, but written against the library's readable public API so the code can be maintained.

Today the tab-layout block in ReadSettingView sets two colours on `tabLayoutConfig` through fields named `i` and `j`. It sets the indicator colour through `y` and reads and replaces the indicator drawable through `x`, which it tints with `n_2.i` unless the colour is -2, the "unspecified" sentinel. It sets the border stroke with `d`. It builds a background drawable from the class `b_2`, lets SettingActionHandler configure it, and finalises it with `d()`. It hands `n` to the border's `s`, then calls `d()` on the border and `h()` on `dslSelector` before `requestLayout()`. From context I read these as tabSelectColor, tabDeselectColor, indicatorColor, indicatorDrawable, gradientStrokeColor, updateOriginDrawable, originDrawable, borderBackgroundDrawable and updateStyle. `b_2` looks like DslGradientDrawable, and `n_2.i` looks like a drawable tint helper.

I'm mapping each access onto the library's named members one for one rather than restructuring the block. Behaviour has to stay identical, and the order matters. The background drawable must be configured before `updateOriginDrawable()` so `originDrawable` exists when it is handed to the border. The selector style refresh and relayout must come last. For tinting I'll use the indicator's own `tintDrawableColor` instead of a static helper. The -2 guard and the null check on the existing drawable stay exactly as they are. The imports drop `b_2` and `n_2` and gain DslGradientDrawable. SettingActionHandler's invoke probably also takes the old `b_2` type, so its signature needs a look and likely the same rename.

To verify, I'd switch themes and confirm four things. Selected and deselected tab text take `tabSelectColor` and `textColor`. The indicator is tinted, except when its colour is -2. The border stroke uses `viewBackgroundColor`. The tabs redraw straight away without reopening the panel.